The location filter screen gives no indication of how many locations are listed. Users want a line of text on the screen that shows the location count. The layout needs a text view for this, and the screen's code needs a typed handle to it so it can set the text. The handle has to be found at bind time, and a layout that lacks the view should fail with a clear missing-view error naming the id.

Right now LocationFilterFragmentBinding holds three things: the LinearLayout root, the included BasicRecyclerViewFragmentBinding under recyclerViewContainer, and the selectCurrentLocationButton. bind() looks up each child by id inside the missingId block. If a lookup fails, it breaks out with that id and throws a NullPointerException that carries the resource name. The root is cast to LinearLayout only after every lookup succeeds. The layout is getting a TextView with id locationCountText, so the binding needs a matching public final TextView field, a matching constructor parameter and a matching lookup. I am placing the lookup first in the block, ahead of recyclerViewContainer. That keeps the field order alphabetical and matches the pattern the other lookups already follow. I also need the new TextView import.

I am keeping the generated-binding shape exactly: null check, break missingId, shared error path. I am not making the view optional, because the screen code will probably assume it exists. The order matters in one edge case. A layout missing several views, locationCountText among them, will now report locationCountText first. A root that is not a LinearLayout still throws ClassCastException only after all the lookups pass. The fragment code that fills in the count still needs a look, and so does the XML layout, since it must declare the id. A test should inflate the layout and check that locationCountText is non-null. It should also bind a root without that id and check that the error message names locationCountText.